The single-selection list bottom sheet still calls the design-system components through their old parameter names and the old list component. TitleBottomSheetContainer, SearchBar and the scrollable single-selection list have moved to a common naming scheme: a dismiss callback, textValue, placeholder and onValueChange. The list's selection callback also no longer reports a checked flag. As a result this sheet no longer builds against the design system. It needs to use the current APIs and keep its behaviour: filtering, remembering the selection across filter changes, and reporting the item's position in the full list to the caller.

SingleSelectionListBottomSheetContainer wraps TitleBottomSheetContainer around a Column. The Column holds an optional SearchBar (gated by isEnabled, which is currently hard-coded to false) and, under a weight(1F) Box, a SingleSelectionScrollableList. The list's onSelectionChanged takes an index, an isChecked flag and the item. Only when isChecked is true does it store the visible index in selectedIndex1 and the text in selectedItem2. It then calls the caller's onSelectionChanged with values.indexOf(item), so the index refers to the full list, and duplicates resolve to the first match.

The design system has standardised its parameter names. The other call sites are being moved over in the same effort, so I follow the same mapping here. On TitleBottomSheetContainer, onClose becomes onDismiss. On SearchBar, query becomes textValue, placeHolderText becomes placeholder and onQueryChange becomes onValueChange. The single-select list I call it through is SimpleSingleSelectionScrollableList. On it, items is renamed selectedItems, and the callback is reduced to (index, item). I could keep the old component name with an adapter, but a thin local shim would just add drift. Renaming at the call site matches how the multi-selection sheet and DynamicDataPicker are handled.

The real behavioural point is the loss of isChecked. The old code ignored uncheck events. The new callback probably fires only on selection, since a single-select list has nothing meaningful to deselect. So I drop the guard and always update state and notify the caller. I should confirm in the component that tapping the already-selected row doesn't send a spurious event. If it does, the caller would just get the same index again, which looks harmless. The search bar is disabled today anyway, but its arguments still have to compile.

A test should select an item in a filtered list and check three things. The caller must receive the index from the full values list, not the visible position. Duplicate strings must report the first occurrence. And selectedIndex1 and selectedItem2 must update on every selection event, now that no checked flag gates them. A test should also confirm that the close action still reaches onClose through onDismiss.